The "select all" label on the motorcycle fine detail screen is looked up by a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The label should reliably show the intended localized "select all" text.

Right now MotorcycleFineDetailContent passes the literal integer 2132018084 to stringResource for the text next to the selection control. Resource IDs are generated at build time and are not stable. Any change to the string table, or any build variant, can shift them, so the label may render the wrong text or crash with a missing-resource error. The fix is to reference the string symbolically through the generated R class, as R.string.text_select_all. That means importing com.briritia.app.R into this file. The compiler then resolves the ID every build.

I need to confirm that text_select_all exists in the string resources, with its translations. If not, it has to be added. Other screens probably use the same numeric-literal pattern, so they need a look too. A Compose UI test should check that this screen shows the expected "select all" text.